The cache-versus-network decision in SocketProxyTask is harder to read than it should be. Explicit widening casts on the client offset clutter the read-from-cache check, the needsRange calculation and the write-to-file check. Strip that noise so the offset logic reads plainly. Behaviour must stay exactly the same: the same requests are served from the file, the same go to the network, and the same responses get cached.

Right now the code casts writer.getOffset() (an int) to long in three places. The first is computing needsRange as cacheSize minus offset. The second is comparing cacheSize against the offset to decide whether the file holds bytes past the client position. The third is checking that cacheFile.length() is at least the offset before appending network data. Java already widens an int operand to long when the other side is a long, so these casts add nothing but noise. In the comparisons the cast is redundant whatever cacheSize's type is, because mixed int/long comparison promotes anyway and an int/int comparison is exact. The subtraction is the one place where the cast could matter. If cacheSize were an int, dropping the cast would turn a long subtraction into an int subtraction. So I still need to confirm that cacheSize is declared long, which it probably is, given it is compared to file lengths. cacheFile.length() is probably File.length(), which returns long, but I will check that as well.

I'm only removing the casts, not restructuring the branch or reusing the local offset in the second comparison, so the change stays purely cosmetic. No other code depends on this. A test should pin the documented examples: cache 500000 with offset 200000 gives needsRange 300000 and a file read; offset 600000 goes to the network. For writes, a file of 300000 at offset 300000 appends, while a file of 100000 at the same offset is not cached.